InfoDialog calls fragment methods whose names are unclear, such as aqX_, aqn_ and ComponentActivity3, where it attaches its arguments, reads them back and builds its AlertDialog. The dialog should use the standard DialogFragment API, so the class is readable and works against the real fragment library.

Today the factory method puts the title, message and button strings into a Bundle and hands it to the fragment through aqX_. onCreateDialog then gets the Bundle back through aqn_() and builds the AlertDialog.Builder from ComponentActivity3(). From how they are used, these calls almost certainly mean "set arguments", "get arguments, failing if none" and "get the host activity, failing if none". So I map them to setArguments, requireArguments and requireActivity. I choose the require variants over getArguments and getActivity because the code dereferences the results right away. A missing Bundle or a detached fragment should fail loudly, not throw a NullPointerException later.

Behaviour does not change. Each key still defaults to an empty string. Other files probably contain the same odd calls and still need a look. A test should create the dialog through the factory and check that the title, message and button text appear as given.